The ruler view is configured through a different method and property name at each call site. One screen uses prepare and highlightIndex, others use setTimeRange, labels, startDay or dayIndex. The sleep screen's week ruler should use the same range-and-week-start API as the other chart screens, so the ruler view has one consistent interface.

In the sleep observer, the week view configures the ruler in two ways. If the calendar's day of week is not 2, it calls prepare(0f, 8f, RulerType.WEEK_CUSTOM_RULER) and then sets highlightIndex by mapping the Calendar day to Monday 1 through Sunday 7, with 1 as the fallback. Otherwise it calls prepare with RulerType.WEEK_RULER. The fitness observer already calls setRange for the same job, and the ruler API is being unified to setRange and weekStartIndex. So I rename prepare to setRange in both branches and highlightIndex to weekStartIndex here. The arguments and the day mapping do not change.

The other call sites need the same treatment: setTimeRange in the ECG fragment, labels to timeLabels, and startDay and dayIndex to weekStartIndex. Renaming the call sites is better than keeping aliases, which would preserve the same confusion. A test should check that the weekly ruler still highlights the correct day for each weekday, including Sunday (7) and the fallback (1).